On devices below API 18, once a payload has been encrypted, a device created afterwards cannot read back its own private key. Its password-protected private key should always open again, whatever the app did with payload encryption before the device was made.

Below API 18, RSAManager.encryptPrivateKey wraps the new private key under the SHA-256 of cur_registrar_password. It does this by borrowing the shared AESManager from cryptoController: it calls setKey on it, encrypts, then reads getIV. That manager also holds state for payload encryption. So the key and IV it uses here probably carry over from, or get disturbed by, an earlier payload operation, and the stored IV-plus-ciphertext does not match what the decrypt side later expects. I could make a fresh AESManager instead. But a local Cipher avoids touching shared state entirely.

I'll create a Cipher with "AES/CTR/NoPadding" and a random IV of AESManager.IV_SIZE from SecureRandom. The output layout stays the IV followed by the ciphertext. I still need to check that the decrypt path uses the same mode and IV length. The existing below-18 test should then create a device inside a Realm transaction after the payload round-trip, set it as current, and assert that getPrivateKey is not null.